The brands detail screen no longer builds because the view binding now exposes the included header and footer as nullable, and the countdown formatter's type no longer matches what the timer expects. It should compile again, with the screen behaving exactly as before.

In the fragment's setup, I hide the search layout with INVISIBLE so it keeps its toolbar space. I set the title from `brandsViewModel.brand`, show the back button and wire it to `BackClickListener`, and show and wire the cart button group. All of this goes through `binding.header` as if it were non-null. Now that the binding types `header` as nullable (probably because some layout variant lacks the include), these accesses no longer compile. The same applies to `header` and `footer` in the two observers and in `HideBrandOfferAction`. `CountdownFormatter` also has to return `String` rather than `CharSequence`.

I am using `!!` rather than `?.`. With safe calls, a missing header would silently leave the title, back button and cart badge unset. With `!!`, a missing header fails loudly, the way it effectively did before. When the header is present, behaviour is identical.

A test should confirm that the title shows the brand name, the back and cart controls are visible, and the search layout stays INVISIBLE rather than GONE.